The theme accessor on AppThemeInstance is named as if it returns a color resource ID, yet every caller uses its result as a ready color value in text colors, tints, spans and indicators. The name invites misuse, so it should say plainly that it returns a color.

In this adapter the selected channel name and the iv_select check icon both take AppThemeInstance.getInstance().themeColorRes. The value goes straight into ViewUtils.setTextColor and ImageView.setColorFilter, which expect a color int, not something to resolve through ContextCompat.getColor the way the unselected branch resolves R.color.day_black_night_white. The other call sites use it the same way: ForegroundColorSpan, setSelectedTabIndicatorColor, setStatusBarColor, drawable setTint and indicator setColors. So the "Res" suffix misleads, and someone could wrap it in getColor and get a wrong color or a resource lookup failure.

I am renaming the accessor to themeColor instead of adding a second property next to the old one. With both in place, callers would keep using the misleading name. Every reference must move over, including files not listed here. The compiler will catch any I miss. Local names like colorRes in the search activity are only cosmetic and can stay for now. There should be no behavior change, so a check should confirm that selected channel text and icon tint still show the theme color.